Analytics calls in the browser menu dialog, and across the app generally, still go through the old EventStatistics facade in com.android.pelrivik.statistics. The project is consolidating event reporting on the app.analytics EventTracker entry point, so every call site should report through that instead. Each event name and the extra argument passed with it must stay exactly as it is today, so dashboards and funnels keep working. Menu behaviour, including callbacks, dismissal, and bookmark add and remove, must not change. Only the reporting entry point moves.

MenuDialog's onClick is a single when over view ids. For next, home, bookmarks, add shortcut, settings, feedback and quit, it first logs an event such as "Browser_Menu_Next_Click" with mType as the second argument, then calls the matching callback or service and dismisses the dialog. The bookmark toggle further down does the same. It logs "Browser_Menu_bookmark_Remove_Click" when the URL is found in the stored list (index != -1) and "Browser_Menu_bookmark_Add_Click" otherwise, inside the try that resolves the icon. All of these calls go through EventStatistics from com.android.pelrivik.statistics.

This isn't a functional bug. Reporting is moving to app.analytics.EventTracker across the codebase, and other call sites are switching in the same effort: UnlockView, UpdateNotificationClickReceiver, AlertView, AutoStartDialog, LockGuideNewActivity, VipResetDialog and LockSettingActivity. Those call sites use one-argument onEvent, two-argument onEvent with a String or a Context, and onActivityFinish. That suggests EventTracker keeps the same static-style surface, so this dialog only needs the import swapped and each EventStatistics receiver renamed.

I'm doing a plain rename instead of adding a local wrapper or a typealias pointing at the old class. A typealias would hide the dependency that is being retired. A per-file wrapper would spread yet another indirection through every dialog. A direct rename keeps each call site greppable and makes it clear when the old import is gone. I'll keep every event string byte-for-byte, including the odd casing in "Browser_Menu_bookmark_Remove_Click" and "Browser_Menu_bookmark_Add_Click". Renaming them would break continuity in the reported data.

The order of operations stays as it is. The event fires before the callback and before dismiss() in every branch that logs one. In the add-bookmark path the event stays inside the try, ahead of UrlIconHelper.icon, so a failure after that point still counts as a click, just as it does now. The shortcut branch still only checks ShortcutUtils.hasShortcut and shows a toast. The feedback branch still opens via ComponentManager.get().feedbackService. Passing mType as the second argument relies on EventTracker.onEvent accepting the same parameter type EventStatistics did. I still need to confirm that overload exists for whatever mType's type is, or the Kotlin build will catch it.

Beyond this file, any remaining EventStatistics imports in the project need the same treatment. I'll check whether the old class can be deleted or whether other modules still depend on it. The build dependency that provides app.analytics must be visible to this browser module. Otherwise the import won't resolve.

For tests, I want to pin down that each menu id reports the same event name with mType through EventTracker. The bookmark toggle should emit the remove event when the URL is present and the add event when it isn't. If EventTracker can be stubbed or has a recording sink, a Robolectric or unit test clicking each view and asserting the recorded name and argument would cover it. Callbacks and dismissal should be asserted unchanged alongside.